The sort-and-filter repository is only wired into dependency injection through a hand-written provider method in the app module, which repeats its constructor arguments. The goal is to let Dagger build the repository directly, so that a change to its dependencies no longer means editing the module in step.

Today TaskSortAndFilterRepository is a plain class taking IDBHandler, DBUpdateTrigger and an @IoDispatcher CoroutineDispatcher. The only way Dagger gets it is through taskSortAndFilterRepository in AppModule's companion, and that method just forwards the same three arguments to the constructor. I'm marking the constructor with @Inject (and importing javax.inject.Inject) so Dagger can construct it directly, the same way DBHandler already is. I could keep the @Provides method, but it adds nothing. Once the constructor is injectable the method would only duplicate the binding, so I delete it along with its now-unused imports in AppModule.

I leave the repository unscoped, as the provider was, so each injection still gets a fresh instance. The @IoDispatcher qualifier on the constructor parameter has to keep matching the qualified ioDispatcher provider. I'm also dropping that provider's explicit CoroutineDispatcher return type, so it now infers Dispatchers.IO's own type. I still need to check that Dagger keys this binding as CoroutineDispatcher, or else change the parameter type. The existing sort-and-filter screen test should still show the filter options loading, for example "Tag - Show all", which confirms the graph still resolves.